The calendar screen has no single entry point for showing a month together with the user's stored daily logs, optionally syncing those logs with the backend first. Screens need this to open on a chosen month, or today's, with up-to-date logs, without surfacing sync errors to the user.

Right now the view model holds `selectedDate`, `today` and `calendarState`, and has month-navigation checks such as `canShowPreviousMonth`. Nothing, though, loads a month into `calendarState` along with the daily logs from `preferences`, and nothing ties that load to a backend sync. I'm adding a suspend method that takes an optional date, a refresh flag and a silent flag. When refresh is set, it first runs `CalendarLogSyncJob` against this view model and waits for it. It then copies `calendarState` with the month set to the given date, or `today` when the date is null, and with the logs freshly read from `preferences`. Making it suspend and running the sync inline, rather than firing it off separately, means the logs read afterwards already include the synced data. Using `copy` keeps the other state fields as they are.

The silent flag is documented as meaning a failed sync goes only to the log. Whether the sync job actually honours that still needs a look. Callers in the screen code have to be updated to invoke this from a coroutine. A test should pin down four things: a null date yields `today`; no sync runs without refresh; the logs come from `preferences`; and with refresh on, the sync finishes before the logs are read.